The device service test only shows that colour and number writes reach the manikin, on both the newer firmware and the older one that takes a combined colour/number value. The other commands the app sends have no end-to-end test: the alert/sound button on the configure screen, setting compressions per minute from setup, and reading that rate back. A regression in any of them would pass silently. I want the same test to send these commands as well and to check that each one has the expected effect on the simulated sensor and on the device data the view model reports.

Right now the test connects two simulated `ManikinSensor`s, a newer one and an older one with `newer = false`, and sends three events through `viewModel.onEvent`. The events are a colour write and a number write to the newer sensor, and a combined short built from `Manikin(...).toShort()` to the older one. After each event it calls `idle(500)`. It then asserts colour/number on both sensors and that the older sensor's `COLOR_NUMBER` characteristic received a 2-byte write. The alert command, `OnSetCompressionsPerMinute` and the `GET_COMPRESSIONS_PER_MINUTE` read are never exercised, so nothing shows they are routed to the right characteristic or parsed back into `DeviceData`.

I'd rather widen this test than add a separate one, because the two connected sensors are already the setup I need. To keep it readable with six events, I'll put a small `send` lambda over `onEvent` plus an idle. That needs `DeviceViewEvent` as the parameter type and imports for the two new event classes. I'll shorten the idle to 300 per step so the total doesn't grow much. That is probably still enough for each simulated GATT operation to finish before the next one, but I need to confirm it doesn't make the test flaky. The order matters. The rate write has to go before the rate read, so the read returns what was written rather than a default value. The new commands only go to the newer sensor, since that is the firmware the setup and sound paths target. The test name becomes `commandsReachTheDevice`, and a one-line comment explains the sequence.

The assertions need to pin down observable effects on both sides. `newer.beeps` should equal 1 after a single alert, which catches both a lost write and a duplicated one. `data(newer.address).compressionsPerMinute` should equal `100u` after the read, which proves the round trip through the characteristic and the parsing into the unsigned field. I still need to check that `ManikinSensor` exposes `beeps` and stores the rate, and that the `data` helper reads the current `DisplayDataState`. If they're missing, the simulated sensor needs those hooks. The existing colour/number assertions stay exactly as they are.

Separately, `DeviceActivity` gets its service through `LocalBinder` with `getService()` instead of a `service` property. That should match how the binder exposes it now, and nothing in this test depends on it.